Calling `toString()` on `RetryConfigureResp` throws a NullPointerException when any entry in its page params, status delay items or retry details is null. Logging or debugging such a response should never crash, so null entries should print as "null".

The string builder in `RetryConfigureResp.toString()` walks `pageParams`, then `statusDelayMs` and `retries`, and calls `toString()` on each element before appending `", "`. The containers are already null-checked, and the two arrays are also checked for length. The elements are not checked, so one null `PageParams`, `DelayMsItem` or `RetryDetail` throws a NullPointerException out of `toString()`. That is bad for code that builds a log line or error message.

I'll concatenate the element straight into the string. String concatenation goes through `String.valueOf`, so a null element becomes "null" and other elements render exactly as before. This is simpler than adding an explicit null check at each of the three loops. The brackets, the trailing separators and the empty or null container branches stay as they are. A test should build a response with a null entry in each collection, assert that `toString()` returns a string containing "null", and confirm that output for fully populated responses is unchanged.